The loader workers pass bare numbers such as 2 and 4 to the thread manager's setRunningState and removeRunningState. Nobody can tell from the call what state is meant, and two loaders that need the same state can silently drift apart. The calls should name the state they mean.

LoadPredictOutputWorker uses a static s_thread counter. When the first overlapping load starts, the counter is 0 and it calls m_threadManager.setRunningState(2). When the last load finishes and the counter drops back to 0, it calls removeRunningState(2). The value 2 is shared with the attribute, rules, objects, apply, explain and residual-plot loaders. The activity-detail and folder loaders use 4. Nothing in the call says that 2 is the list-loading state. The class implements ThreadState, so that interface probably should carry named constants. I'll use LIST for 2 and RESTORE for 4, and check that those are the values the thread manager expects.

The counting logic stays as it is. Only the argument changes, so setting and clearing the state must use the same name in each worker. Every worker that still passes 2 or 4 needs the same treatment, including ones I haven't opened yet. A test should pin down that LIST equals 2 and RESTORE equals 4, and that the state is set on the first start and cleared only when the last load finishes.